The entity setup code for StalagtitanEntity is cluttered with redundant casts such as (double)1.0F and (double)0.2F in its goal registrations and attribute builder. They make simple numbers hard to read and look like they matter when they don't. I'd like these written as plain literals, matching the tidier style used elsewhere, without changing any speed, goal priority or attribute value the mob ends up with.

In initCustomGoals, StalagtitanAttackGoal and the class_1394 wander goal both get their speed as (double)1.0F. In createStalagtitanAttributes, field_23718 gets (double)0.2F. Because 1.0F is exactly representable, writing 1.0 gives the identical double, so those two speeds can become plain 1.0. For 0.2 I must be careful. Replacing it with the double literal 0.2 would shift the stored value slightly, because the float 0.2F widens to a double just off 0.2. So I keep the float literal 0.2F and drop only the explicit cast. method_26868 probably takes a double, which the existing cast suggests, so Java widens the float implicitly and the value stays bit-for-bit the same.

The goal priorities and the comment explaining the split between field_6201 and field_6185 stay untouched. The sibling entity classes need the same cleanup so the style stays consistent. A test should pin down that every registered attribute value, especially field_23718 equal to (double)0.2F, and each goal speed match what they were before.